The splash screen's "no internet / retry" poller keeps running after the splash is finished. Once the app has moved on to the start or main screen, turning the connection off brings the retry dialog back over the app. A failed or unreadable config request while offline can also start a second poller next to the splash's own, so the dialog is driven twice. There should be exactly one poller per splash, and it should stop when the splash goes away. Tests should pin this down for the normal launch, the unreadable-reply launch and the offline-then-retry launch.

Today `ADS_SplashActivity` owns a `retryHandler` and a `retryRunnable`. Its own `RetryRunnable` is probably posted in `onCreate` and reschedules itself every 1000 ms: it shows the dialog while offline and switches the text to retry once connected. When the config request fails and `needInternet` is set, `NetworkErrorListener` dismisses the dialog and then assigns a fresh `Handler` and a fresh `RetryRunnable` to the splash's fields. When the reply cannot be read, `SplashConfigListener`'s catch block does the same with a new `Handler` and a `SplashRetryTask`. Nothing ever removes any of these callbacks. So the earlier poller keeps running with nothing pointing to it, and every poller outlives the activity.

That is the cause of both symptoms. After the splash finishes, a poller still ticks on the main looper and shows the dialog again when the network drops. And on a failed request, two pollers run side by side. Adding `onDestroy` cleanup alone would not fix this: because the listeners swap in a new handler, `onDestroy` could only reach the last runnable. The orphaned one would keep going.

So I keep a single handler per splash and make every path go through it. In `NetworkErrorListener` I only dismiss the dialog. The splash's own poller already does the showing and the retry switch, so a second `RetryRunnable` is redundant. In `SplashConfigListener` I first remove the splash's current runnable from `retryHandler`, then post the `SplashRetryTask` on that same handler. In `ADS_SplashActivity.onDestroy` I remove `retryRunnable` from `retryHandler`. Because the fields always point at the one live callback, this stops the poller. I guard against a null handler there. The catch path assumes `retryHandler` is already set, which probably holds since `onCreate` posts the poller, but that still needs a look. Clearing the whole queue with `removeCallbacksAndMessages(null)` would also work, but tracking the one runnable makes "one poller" explicit.

The existing `AppConfigTest` case asserted that the network-error path sets `retryRunnable` and turns the text to "Retry" after 1100 ms. That is no longer this listener's job, so I narrow it to the non-`needInternet` case, which still reports success, and drop the unused imports.

In `SplashFlowTest` I need a shared check for "offline after the splash". It drives the controller through pause, stop and destroy the way the platform would, resets `ShadowDialog`, clears the active network, and idles the looper for 3 seconds, past several poll periods. Then it asserts that no dialog appeared and that `retryHandler.hasCallbacks(retryRunnable)` is false. I use it in three launches:
- The later launch that goes straight on to `StartActivity`. There I also assert that the splash's AdMob interstitial was shown, since its dismissal loads `admobInterstitialIds[2]`.
- A launch whose reply has `app_needInternet` set to "1" but no `Advertise_List`. This exercises the catch path, must still reach `MainActivity`, and must leave one stoppable poller.
- The offline retry test, which ends by dismissing the dialog and running the same check.

The offline retry test needs extra care. It must actually fail the config request, so I stop the server rather than rely only on the shadowed connectivity. The Volley reply arrives from another thread, so one `idleFor` is not enough. I alternate short looper idles with brief sleeps for a bounded number of rounds before reading the latest dialog. After the retry click leads back to the splash, dismissing the dialog and destroying the activity should leave no poller behind.